The hand-maintained Apollo response adapters in the logbook GraphQL layer still go through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list`, and so on). That holder belongs to an older Apollo Kotlin API, so these adapters no longer line up with the current top-level adapter API. They should be brought in line so the generated-style code keeps compiling against the Apollo version in use. Parsing and serialization behaviour must stay the same.

In the CreateUserMutation response adapter, the `generatedPassword` field is read and written through `Adapters.StringAdapter`, and the `Adapters` holder is imported for that purpose. The `id` field already goes through `customScalarAdapters.responseAdapterFor<UUID>(GraphQLID.type)`, which does not depend on `Adapters`, so it stays as it is. The only change needed here is to import the top-level `StringAdapter` from `com.apollographql.apollo3.api` and call it directly in both `fromJson` and `toJson`. This file uses no list or object wrappers, so it needs neither the `list` nor the `obj` extension import. The existing `nullable` import also stays.

The same switch has to be made in every sibling adapter that uses `Adapters`. In those files, `Adapters._obj(Result, false)` becomes `Result.obj(false)`, and `_list`/`_list_2` become `.list()`. I need to check the remaining files for any other `Adapters.` references. A round-trip test for CreateUserMutation should confirm that `generatedPassword` still parses and serializes unchanged, and that a missing UUID adapter for GraphQLID still fails the lookup.